The adapter methods in CommonDefaultBindingAdapter go by many different names across screens: setDefaultViewListener, setListener, setClickCallback, setState, setDefaultViewState and others. We want one consistent set of adapter names used everywhere, so the generated bindings stay predictable and easy to maintain.

Today the personal-center tab binding wires its default view, mboundView2, through CommonDefaultBindingAdapter.setDefaultViewListener with the fragment. It does this when dirty flag bit 0x210 is set. It also calls setDefaultViewState with defaultViewVisibleGet and defaultViewTypeGet under 0x223. Other screens do the same job under different names. Those include setListener, setClickCallback, AddFootView, setState, setPageState and setViewVisible. That spread is probably the cause of the confusion: one adapter concept has many aliases. I'm standardizing on bindClickCallback for the listener and bindViewVisible for the visibility/state pair. Keeping the per-screen names as aliases would only preserve the mess.

Here I only swap the call targets. The dirty-flag masks and arguments stay exactly as they are, so update timing doesn't change. The adapter class itself still needs a look, to make sure bindClickCallback and bindViewVisible exist with matching parameter types. The other binding impls change with this one, including the WSCommonBindingAdapter variants. A compile of all bindings is the main check. A test should confirm that the default view still gets the fragment as its listener and shows the right state.